The metro navigation view has three layout and parsing bugs. The overlay is wider than intended and spills past its right margin. Other visible children are placed using the parent's own position rather than filling the view from its top-left corner, so they come out offset whenever the view is not at the origin. When an article body block contains several headings, the heading extraction swallows everything from the first opening tag to the last closing tag. The overlay should sit inside its padding, other children should fill the view, and each heading should be read on its own.

In onLayout, the overlay's left edge is the measured width minus padding minus overlayWidth, but its right edge adds overlayWidth back. That makes the child twice the overlay width, with half of it past the padded right border. The right edge should simply be the measured width minus padding. The generic branch passes l, t, r, b straight to childView.layout. Those are the parent's coordinates in its own parent's space, while child layout expects coordinates local to this view, so any non-zero left or top shifts the child. I'll use 0, 0, r - l, b - t so the child fills the view exactly.

The heading pattern uses a greedy (.*), so in a block with several headings one match runs from the first opening tag to the last closing tag. A reluctant (.*?) stops at the first closing tag and gives one match per heading. The odd character class [0-9+] also accepts a literal plus sign. I'm leaving it alone because it is unclear whether anything depends on it. Tests should check the overlay's right edge equals width minus padding, that a generic child's bounds start at zero when the view is offset, and that a block with two headings yields two separate titles.